The page reader's event handling is hard to follow because several local variables have placeholder names. The font-size buttons use names like `model2`, `config1`, `defaultSizePX2` and `model3`, and the reading-progress display keeps its formatted value in a variable called `s`. Readers cannot tell which button a variable belongs to or what a value means without tracing it back. Similar vague names (`str`, `tmpInfo`, `b`, `temp`, `page`) appear in other activities. Each local should say what it holds. Reader behaviour must stay exactly the same.

Today the font-size cases in the reader's click handler rebuild the page view after each change. The larger-size case resets the page factory with `config`, takes the next page model into `model2`, and builds a new `PageTextView` from it. The smaller-size case works with `config1`, computes the 22 sp baseline into `defaultSizePX2`, and stores the page into `model3`. Elsewhere, the progress code formats `num` with a "0.00" `DecimalFormat` into `s` and sets `s + "%"` on `tvCurrentPageNumber`. None of these names tell a reader what the value is.

The numbered suffixes most likely exist because every case of a Java switch shares one scope, so each case needs its own distinct local names. That limit still applies, so I'll give each name the prefix of the case it belongs to: `sizeBigModel`, `sizeSmallConfig`, `sizeSmallDefaultPX` and `sizeSmallModel`. The names stay unique and now say which button they serve. Another option is to wrap each case body in braces so both cases could use plain names like `model`. That is a structural change across the whole switch, though. For a readability pass I'd rather keep the structure as it is and change only names. The progress string becomes `percent`, which is what it holds.

Nothing about behaviour should move. In the smaller-size case the refusal check stays the same. If the baseline is greater than the current size and the gap is 20 px or more, the handler shows the toast and returns. Otherwise it subtracts 10. The preference key "key_read_font_size", the log tag "ReaderLog33", the page width and height layout params, and the background colour lookup all stay the same. The larger-size case keeps using `config`, which I am not renaming. I need every reference in a case to point at the renamed local. A missed reference would probably fail to compile rather than quietly bind to a variable from the other case. `config` and the old `config1` both exist, so I'll check each line of the smaller case carefully.

The same kind of rename applies in a few other activities, each kept to one local. `str` becomes `historyKeywordStr` in the search history save, and `tmpInfo` becomes `attachInfo` in the offline download receiver. `b` becomes `handled` in `onKeyDown`, `temp` becomes `index` for the list position after header views, and `page` becomes `periodCount` for the number of experience periods. Each is a local with no outside callers, so nothing else needs to change.

This is a pure rename, so the build compiling is the first check. A behavioural test should pin the font-shrink sequence from the code comment. Starting at a current size equal to the 66 px baseline, clicks give 56, then 46, and the next click shows the refusal toast with the size unchanged. A test should also check that the saved preference matches the config after each step. For progress, the label should still show two decimals followed by "%".